The view lookups in the history list adapter, and across the app's activities and other adapter, still cast the result of findViewById to TextView, Button, EditText and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In getView, HistoryViewAdapter looks up tv_serialno, tv_date and tv_status on convertView each call and casts each result to TextView. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so they add nothing. Removing them is a pure cleanup. The same pattern appears in QuantityViewAdapter, StartScan, MainActivity, ScanQR, CreateQR and ManageData, so I change all of them together and keep the codebase consistent.

The lookups themselves stay. The existing comment explains that these fields only point at the most recently bound row and must be fetched again on every call, so this is not the moment to add a ViewHolder. Inference works for every field, local and direct argument here. CreateQR passes the toolbar lookup straight into setSupportActionBar, which should infer the Toolbar type from the parameter. Behaviour is unchanged, so a successful compile and the history list still showing serial number, date and status per row are enough to check.